When a fake-call screen closes, things are left behind. If the ring volume is 0, the ringtone player never gets released. The audio mode can stay in communication mode after the call ends. On the Samsung screen, the background colour animation keeps running after the activity is destroyed. Closing a call screen should release all of this.

Stopping the ring in CallActivitySAMSUNG calls stop on ringtonePlayer inside a try, then releases it and sets it to null. When the ring volume is 0 the player was never prepared, so stop throws. The empty catch swallows that, and the player is neither released nor nulled. I will release it and null it in the catch as well, rather than moving the release to a finally. The other call activities get the same handling. onDestroy clears the in-call flag and releases the wake lock, but it never resets the audio mode. The voice playback may have switched it to MODE_IN_COMMUNICATION.

I only reset to MODE_NORMAL when the current mode is MODE_IN_COMMUNICATION, so any other mode is left alone. The Oreo/Pie and MIUI screens need the same reset. On the Samsung screen, colorAnimator is never stopped, so I cancel it in onDestroy. The test pauses the Choreographer so the gradient is still running when the call ends. It checks that colorAnimator is started at launch and no longer started after the reject swipe ends the call.